The Button API names its handlers backwards. The setter and getter called "press" handler take a ButtonClickHandler, while the one that takes a ButtonPressHandler is called "state" handler. Anyone wiring up a button has to remember that "press" means click and "state" means press, and mix-ups are easy. Callers should register a click handler through a click-named setter and getter, and a press handler through a press-named setter. Every screen, menu and test that wires buttons needs to follow the new names with no change in behaviour.

In Button, the field pressHandler holds a ButtonClickHandler and is reached through setPressHandler and getPressHandler. A separate stateHandler field holds a ButtonPressHandler and is set through setStateHandler. So the method names do not match the interface types. In LevelSelectionScreen, the chapter arrows register PrevChapterListener and NextChapterListener through setStateHandler. The play and back buttons and the point-marker sprites register through setPressHandler, which really takes click handlers. Reading that code, you would guess the opposite of what happens.

I will rename the API to follow the types rather than rename the interfaces. ButtonPressHandler already exists, so turning ButtonClickHandler into a "press" type would collide with it and touch every listener class. Renaming the members is smaller. The field and accessors for ButtonClickHandler become clickHandler, setClickHandler and getClickHandler. The ButtonPressHandler field becomes pressHandler, and its setter becomes setPressHandler. Because setPressHandler changes which type it accepts, any caller I miss should probably fail to compile instead of silently wiring the wrong handler, unless some listener implements both interfaces. That is worth a quick check.

In createPointMarkers, each new marker sprite gets markerListener as its click handler. If an old sprite exists, the new one then takes over the old sprite's click handler through the getter, along with its visibility. That hand-over has to use the renamed getter, and the doc comment should say "click handler". The same comment says the method runs on every resume. I believe it is actually driven from show, so I will correct that wording, but I will confirm the call site first.

The known callers are OptionsMenu, MainMenuScreen, GameWorld's menu button (which moves from setStateHandler to the new setPressHandler) and HudButtonTouchTest. Any remaining references elsewhere still need a search. The existing touch tests should keep pinning that a click handler registered through the new setter fires onClick once per tap, and only for the button hit. A press-handler registration check would be a useful addition.